Several fields in GameCanvas have names that say the wrong thing. lastTickMillis and frameMillis hold collision deltas, not times. deltaTime and lastFrame hold another body's step, and levelSizes, levelNames and levelProgress hold high scores, player names and per-level star ratings. The misleading names make the collision and score code hard to follow and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

Today the collision code stores the body-to-body offset in lastTickMillis and frameMillis. It also stores the other body's cos/sin step in deltaTime and lastFrame, so these names suggest timing values when they are really vectors. The score screen loops over levelSizes and levelNames to draw player names and scores. It reads them from the record store next to levelProgress, which gets a value per level after a level is cleared and reads like a star count. pendingLevel is set to -1 when a score slot is confirmed, and it decides endReason. bonusTimer sits beside hitY as the X half of a hit point. byteTable, dropCount and dropRate sit next to effectSlots and probably act as an order table with head and tail indices. I am less sure of these, so I should check their uses before committing to the names.

I am doing a pure rename and not restructuring, for example into a score-entry object, because the record-store layout depends on reading the tables in the same order and length. The rename has to cover every file that declares or touches these fields, including the comments that mention them. A test should confirm that saved records still load and that collisions behave as before.